Several list screens (club members, member management, purchased courses, course favourites) give their refresh layout and list the same generic ids, such as refreshLayout and memberList. This makes it hard to tell, from code or layout inspection, which screen a view belongs to, and invites mix-ups when layouts are shared or searched. Each screen's refresh container and list should have a screen-specific id. Pull-to-refresh, load-more, error handling and the empty state should keep working exactly as they do now.

In the club member fragment, the generated binding exposes the pull-to-refresh container as refreshLayout and the list as memberList. Setup attaches a LinearLayoutManager and the adapter to the list, and wires refresh to loadMembers(1) and load-more to loadMembers(pageIndex + 1). onError turns loading off and calls finishRefresh(false) and finishLoadMore(false). onMembersLoaded passes the pagebar to AppUtils.updateRefreshState. The same generic names appear in the member-manage activity and the course screens, so one id string means different views on different screens.

The fix belongs in the layout XML. Each screen's ids get a prefix for that screen: club member, member manage, course, collect. Data binding builds its field names from those ids, so every Java reference has to follow. In this fragment that means clubMemberRefreshLayout and clubMemberRecyclerView. I could keep the old ids and add aliases or findViewById lookups, but that would leave the ambiguity in place and split access between two styles. A straight rename is cleaner and the compiler enforces it. The ids this fragment uses for countText, clearButton and emptyText keep their names here, so I leave those references alone.

The main risk is a reference left on the old name. For generated binding fields that breaks the build rather than the app at runtime. Any lookups by string or R.id would not be caught that way, so I still need to search the project for the old ids, including styles, tests and other layouts that might include these ones. A check should confirm three things on the member screen. Pull-to-refresh reloads page 1. Load-more asks for the next page. An error or empty response stops both the refresh and load-more indicators.